Given a device path, there is currently no way to tell which side of the parent die a pin faces. Callers that place or order things by pin side, such as fanout and bundle raking, need this answered consistently in world orientation, whatever rotation or mirroring lies along the path.

PinInstance already gives getWorldLoc(path), which transforms the pin template's location through the path's transform. It also has getWorldRotation. Neither of them answers which edge of the enclosing die the pin sits on. I'll answer that geometrically instead of deriving it from the pin's rotation. Rotation and mirroring along the path make an angle-based guess easy to get wrong. So I take the parent's bounding box in world coordinates from getDevice().getParentWorldBB(path) and ask it for closestSide of the pin's world location. The result comes back as an AGeomUtil.CompassDir, which means a new import.

The path has to end at this pin's device, and the javadoc says so. A pin equidistant from two sides resolves however closestSide breaks ties, which I still need to check. A test should build a die that is rotated and mirrored, place a pin near one edge, and check that the reported side matches the world location and not the local one.